The screen-sizing methods in GameScreen4 have parameters named only n, n2, b and b2, with locals called array. This affects resizeScreen, hasScreenSize and applyScreenSize. A reader cannot tell which int is the width and which is the height, or what the two booleans in applyScreenSize control, without reading the whole body. The comment there also refers to "b2", which means nothing on its own. I want these signatures and locals to describe themselves, so that callers pass arguments in the right order and the explanatory comments read clearly. Behaviour must not change.

Right now applyScreenSize copies the current size into a short pair. If the requested size differs in either dimension, it builds a new level triple from the two ints plus the third value of the current level bounds. It also copies the surface bounds, overwrites the first two entries of that copy only when the second boolean is true, sets the current level, resizes this node, and calls setupScreen on the app view. Finally it calls onResume if the first boolean is true and the screen is not paused. resizeScreen forwards its two ints to setScreenSize with true, and hasScreenSize compares the stored pair against its arguments. All of this works. The problem is purely legibility: n/n2 and b/b2 hide meaning that the body makes clear.

The names follow from how each parameter is used. The first int goes into the first slot of the size pair and the second int into the second slot, and they are passed to setSize and setupScreen in that order, so they are width and height. The first boolean only gates onResume, and the existing comment already calls that a redraw request, so I call it redraw. The second boolean decides whether the surface-bounds copy takes the new dimensions, so updateSurface fits. The local pair becomes size. I also update the comment that says "When b2 is set" so it names updateSurface. I am leaving the other locals, create and copy, alone for now. Renaming them would widen the edit without helping the callers, who only see the signature.

Renaming parameters does not alter the method signatures as Java sees them, so no callers need to change. No logic, order of calls or casts changes either. I keep the (short) casts on width and height exactly as they are. The early-exit comparison still requires both dimensions to match before skipping the work. I should still check that the related setScreenSize methods use the same width/height order, so the naming stays consistent and does not mislead.

Tests can stay as they are. It is still worth confirming that hasScreenSize returns true only when both dimensions match, and that applyScreenSize with an unchanged size neither calls setupScreen nor resumes.